The benchmark canvas has picked up clutter that makes it harder to read and maintain. It has an import nothing uses and a field assigned twice in the constructor. It writes java.lang.System in full every time it reads the clock, and it casts the camera and lights to types they already have. Colour samples also hold a reference to the canvas that they never use. Please tidy this up so the code says only what it needs to. Nothing the benchmark does or measures should change: scenes, timing and reported scores must stay exactly the same.

The canvas constructor sets this.midlet = midlet, then display, and then sets this.midlet = midlet a second time before adding the exit and upload commands. The second assignment does nothing. The timing code reads the clock through java.lang.System.currentTimeMillis() when it resets startTime in each scene setup and when it computes elapsedTime in the texel, triangle and world-render paths. The scope-culling code reads the camera's parent orientation through ((Transformable) ((Node) camera).getParent()). It then calls setScope through explicit Node casts on both the camera and each entry in lights. Transformable is imported only for that one cast.

None of this is a bug. It is noise that makes a reader wonder whether the casts or the qualified name mean something. In M3G, Camera and Light are Node subclasses, and Node extends Transformable. getParent() returns a Node, so getOrientation can be called on it directly. The camera field and the lights array are probably typed as Camera and Light, which makes the Node casts no-ops. I'll confirm the declared types before dropping the casts, since a field typed as Object3D would stop compiling. Once the Transformable cast is gone, its import has no use. Writing System without java.lang is the same call, unless the package has its own class named System. I'll check that quickly, because such a class would change what the short name resolves to.

ColorSample is the only change outside this file. Its constructor takes a BenchmarkCanvas parent and stores it in a private final owner field, which is never read. The only reason the canvas passes this is to fill that field. I considered keeping the parameter and just not storing it, but that leaves a misleading signature. Removing both the field and the parameter is cleaner, and the colour-ramp helper then builds new ColorSample(r, g, b) from the same scaled channel values. The class keeps its public red, green and blue fields unchanged. Other places in the project may construct ColorSample with the old three-plus-one argument form. They will fail to compile until updated, so I need to search for every constructor call.

I'm deliberately not touching anything that affects behaviour. That includes the world.animate(0) resets, the order of the frameCount, startTime and elapsedTime resets, and the elapsedTime > 0 guards. It also includes the 30000 ms freeze check and the arithmetic behind the KTexels and triangles-per-second strings. The texel and triangle scores depend on exactly when startTime is captured relative to scene setup. Every clock read stays in the same position and only its spelling changes.

There are a few edge cases. The camera's parent could be null if the camera were attached directly with no group above it. The old code had the same exposure, since the cast passes null through and the call fails either way, so nothing changes there. Removing the duplicate midlet assignment is harmless because the first assignment already ran and only the display assignment runs in between. The colour conversion still truncates with (int) (channel * 255), so the sampled colours are identical.

For checking, the main requirement is that the project builds against the M3G and MIDP APIs with no unused-import or unresolved-constructor errors. Beyond that, I'd run a benchmark pass on each scene. The reported kilotexels and triangles per second should fall in the same range as before, the camera path should match, and scope culling should hide the same geometry. A small unit check that a ColorSample built from given values exposes those same red, green and blue values would pin down the simplified constructor.